When Robolectric tests run one after another in the same JVM, content URIs from a FileProvider can resolve against paths from an earlier test's directories. Each test should launch the app as if in a fresh process, with no stale file paths carried over from earlier tests.

In AppLauncher, makeProviders reads the app's PackageInfo with GET_PROVIDERS and GET_META_DATA. It then builds and creates each declared ContentProvider through Robolectric. That mimics a new process for the providers themselves. But androidx FileProvider keeps a static cache of path strategies keyed by authority, and static state outlives a single Robolectric test. Robolectric probably hands each test a different files or cache directory, so a later test gets the earlier test's roots. URIs then point to, or fail to resolve into, directories that no longer belong to the app.

The cache is private, so I clear it by reflection on the field sCache, cast to a Map, before creating the providers. Doing it inside the existing try block means a renamed field in a future androidx version fails loudly, the same way the other reflective steps here do. A test should launch twice and share a file each time. The second URI must resolve under the second run's directories.